The average ping delay from the network connection check is wrong whenever the ping loop ends early on an empty result. The sum is still divided by 10, so three 20 ms replies show as 6 ms. Report the true average over the pings actually counted.

In NetworkConnDetection, pingTest runs up to 10 pings and adds each delay to averageDelay. A timeout adds 1000 ms and 10% to packetLoss, and an empty result breaks out of the loop early. The return value divides averageDelay by a fixed 10, no matter how many iterations ran. An early stop therefore shrinks the delay: 60 ms over three pings comes out as 6 ms, not 20 ms. The loop counter `time` already holds the number of pings counted before the break, so I divide by that. If the very first result is empty, `time` is 0, and I return 0 rather than divide by zero. The full-run case is unchanged: ten timeouts still give 1000 ms and 100% loss. I also need to fix the doc comment, which spells out the old divide-by-10 behaviour.

A test should pin down three cases: three 20 ms replies followed by an empty result give 20, an immediate empty result gives 0, and ten timeouts give 1000 with 100% loss. I should still check how `time` is incremented around the break. If it is incremented before the empty check, the divisor would be off by one.